The generated binding for the delete-account screen calls into the data binding runtime through one-letter methods: a, m, s, k, c, i, n, r, p and d. Nobody reading or maintaining it can tell what each call does. Some arguments are also in an order that does not match the named runtime API. The class should call and override the standard data binding methods by their real names, with arguments in the order those methods expect. Its behaviour should stay the same: one included progress layout, five view slots, full invalidation, and passing the lifecycle owner on to the include.

Right now the class sets up its static include table with sIncludes.a(0, indexes, layouts, tags). It builds the bindings array with ViewDataBinding.m(root, 5, ...) and finishes construction with s(root) and k(). It overrides c, i, k, n and r. From the bodies, I read c as running the bindings, since it clears mDirtyFlags and calls progressFullScreen.d(). i reports pending work from the flags or the include. k sets mDirtyFlags to 0x4, invalidates the include and then calls p(). n dispatches on localFieldId, and r passes a LifecycleOwner to super and to the include. The logic looks right. The names are the problem. Readers cannot tell this is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner without working it out from context.

My plan is to move every call site and override to the named runtime API. The static block calls setIncludes, which takes the tag-name array first, then the slot indexes, then the layout ids. So I reorder the arguments instead of only renaming the call. The public constructor calls mapBindings with a null component ahead of the root, and passes the same count of 5. The private constructor finishes with setRootTag and invalidateAll. invalidateAll schedules the pass with requestRebind. executeBindings runs the include through executeBindingsOn(progressFullScreen) instead of calling a method on it directly. onFieldChange takes (localFieldId, Object, fieldId), so the signature changes order, not just its name. The case body already uses variable and fieldId by name, so nothing inside the switch moves.

I could keep the short names and add comments, but that leaves the overrides tied to names that say nothing. It also hides any argument-order mismatch with the named methods. Renaming only this file is not enough either. The sibling bindings, such as invitation link, contact profile and room list, use the same short calls, and so do the included bindings they call into. If they don't all move together, some will no longer compile or override correctly. The TextViewBindingAdapter.a calls in other files, and the include's d root field, have to become setText and getRoot in the same pass. The progressFullScreen.i = this assignment in the constructor has an unclear field name. It still needs a look to confirm what it refers to after the runtime is renamed.

The edge cases are mostly about parallel arrays and counts. In setIncludes, the tag, index and layout arrays must stay the same length and in the same order. The count of 5 in mapBindings must still match IncludedLayouts(5) and the highest slot, 4. invalidateAll must still set 0x4 before it invalidates the include and requests a rebind. hasPendingBindings must still return true when only the include is dirty. If onFieldChange is given the wrong parameter order, it would not compile, because the two ints differ in position from the Object and the @Override would no longer match. So I need to check that the override really matches the base signature.

Tests should inflate the screen and check that the included progress view ends up in its slot with the right tag. After invalidateAll, hasPendingBindings should be true for this binding and the include. After executeBindings it should be false. Setting a lifecycle owner on the parent should also set it on progressFullScreen. A field change with localFieldId 0 should reach the progressFullScreen handler.